String lookups are spread across several resource helpers: some classes use util.ResourceUtil, others utils.ResourceUtil, alongside the shared app.util2 helpers. The wanted outcome is that the medal detail screen, like the other screens, fetches its localized strings through the single shared app.util2 helper. That way there is one place for resource lookups, and the old duplicates can eventually go.

Today MedalDetailFragment imports util.ResourceUtil and uses its getString in two places. One sets the title to my_badge or badge depending on isMe. The other passes the rules label to WebPageDialog.open along with "medalRule.html" and 350. The fragment already pulls ScreenUtils and JsonUtils from app.util2, so the app.util2.ResourceUtils helper is the natural home. The same move is being made in FriendSelectShareFragment, SignInPage, UserInfoFragment and CelebrityPreviewCardDialog. I am not adding a wrapper or keeping the old class as a delegate, because the goal is one lookup path rather than another layer of indirection.

I only swap the import and the two call sites. util.ViewUtil stays as it is. The swap is safe only if ResourceUtils.getString(int) returns the same text as the old helper, without trimming or locale differences, and that still needs a check. Once the other callers move, it is probably worth searching for any remaining uses of both ResourceUtil variants. A test should confirm that the title reads my_badge when isMe is true and badge otherwise, and that the rules dialog title is unchanged.